The smart group browser screen still finds its list fragment through the platform fragment manager and the deprecated android.app.Fragment. The rest of the contacts screens are moving to AndroidX fragments. This screen should find the same fragment the AndroidX way, and the fragment should still get window insets forwarded to it when it implements IWindowContract.

Right now SmartGroupBrowserActivity calls getFragmentManager().findFragmentById(R.id.smart_list_fragment) and types the result as android.app.Fragment. It keeps the fragment only if that object is an IWindowContract, so insets reach it only in that case. Once the smart list fragment is an androidx.fragment.app.Fragment, the platform manager will probably not find it. The lookup then gives null, the instanceof check fails quietly, and the fragment stops getting insets without any error. The fix is to switch the import to androidx.fragment.app.Fragment and do the lookup through getSupportFragmentManager(). Keeping the platform manager and casting is not an option, because the two fragment types do not share a hierarchy.

This only works if ContactsActivity is, or becomes, a FragmentActivity subclass, so I still need to check that. I also need to check that the smart list fragment class and the layout's fragment tag now use AndroidX. A test should start the activity and assert that the fragment found by that id is non-null and is an IWindowContract, so the inset path stays connected.